The chart tests repeat the same boilerplate in many places. Every test that builds a chart, axis or symbol "as an object literal" copies the same trigger, defaults and completion loop. Several files also carry their own copy of the code that wraps items into a sequence, and one path-point assertion is duplicated. PieChartTest also keeps a one-off helper and an assertion that ties a test to incidental label sizing. I want these tests shorter and built on shared test helpers, so that a change to how literals are built happens in one place. Test coverage of the actual behaviour must stay the same.

In PieChartTest, `chart(...)` builds a PieChart by hand. It calls `addTriggers$`, walks every slot up to `count$()`, sets data, startAngle, width and height on their VOFF slots, calls `applyDefaults$` for every other slot, and then calls `complete$`. `setData` builds an `ObjectArraySequence<PieChart.Data>` from `TypeInfo` and adds items one by one. The same shapes appear in `Charts.axis`, in PlotSymbolTest's `symbol`, and in SeriesChangeTest's `items`. None of this is a bug, but each copy has to be kept in step with the others.

I want the shared `Charts` test class to own both patterns. For literals, a predicate that takes the slot index and reports whether it handled that slot fits the existing if/else chains. Each branch sets its value, the final `else` returns false, and the helper then applies defaults for that slot. This keeps the slot order and the trigger, defaults and complete sequence exactly as before, so behaviour does not change. I prefer this to a map from slot to setter because `axis` has a conditional branch (`side != null`) that a predicate handles naturally. A generic varargs sequence builder replaces the per-file copies. `setData(chart)` with no items must still yield an empty sequence, and a loop over an empty array does that. The lambda captures `chart`, `items` and `startAngle`, which are all effectively final.

While I am in PieChartTest, the `lengths` helper only ever reads index 0, so I read `wedge(slices(chart).get(0)).get$length()` directly and drop the helper and its array. The check that the first label's width equals `getPrefWidth(-1) + 4` is a layout detail unrelated to what that test asserts, which is the value label text. I drop it rather than carry it into the cleaner version. The imports of `TypeInfo` and `ObjectArraySequence` then go unused here and should go too.

Elsewhere, the `assertPoint` helper in PlotSymbolTest moves into `Charts` so that NumberAxisTest's `assertMark` can reuse it. That also adds an element-class check that `assertMark` did not have before. SeriesChangeTest switches to the shared sequence builder, and the area-chart builders in `Charts` should use both helpers. The existing tests are the check here: they should all pass unchanged in meaning. That includes the pie tests that cover start angle, the -324 and -360 wedge lengths after value and data changes, and the value label text.